The JSON adapter factory and the model adapters refer to Gson through unclear short names, such as `com.google.b.v`, `f_2` and `a_2`, and methods called `a` and `b`. These do not match the public Gson library, so this code cannot be built or maintained against the Gson dependency we actually ship. The same problem affects the Retrofit service annotations. I want the factory, and the adapters it hands out, to use Gson's real public API, so that Gson picks up our model adapters through the normal mechanism. Adapter selection must behave exactly as it does today.

Right now the factory extends AdapterFactoryBase and overrides a method `a(f_2 $gson, a_2<T> $type)` that returns `v<T>`. It takes the raw class from `$type.a()`. It then walks a fixed chain of `isAssignableFrom` checks, starting with ContractStats and Order and ending with Country and Contact. The first match returns that model's `typeAdapter($gson)`, cast unchecked to `v<T>`. When nothing matches, it falls through to null, as the trailing comment says. The logic is fine. The problem is that every Gson type and method it touches goes by a name that is unclear and does not appear in the published Gson API.

Gson only consults a factory through `TypeAdapterFactory.create(Gson, TypeToken<T>)`, and it only accepts results of type `TypeAdapter<T>`. A method named `a` that takes `f_2` and `a_2` will not bind to that contract against the real library. So the override either fails to compile or is never called. The mapping is mechanical: `v` is TypeAdapter, `f_2` is Gson, `com.google.b.c.a_2` is `reflect.TypeToken`, `a()` on the token is `getRawType()`, and the factory method becomes `create`. One trap matters here. Simple names are reused across packages. `com.google.b.d.a_2` in the model adapters is JsonReader, not TypeToken, and `c_2` there is JsonWriter. So I map by fully qualified name, not by the short name.

I could leave the call sites alone and add thin classes under the old package that forward to Gson. That would keep the code compiling, but it would keep the unclear names and add a layer of indirection that anyone reading this has to decode. Renaming to the library types directly is simpler. It also lets `@Override` check that we really implement Gson's interface.

The order of the branches has to stay exactly as it is. The comments say the first match wins and that reordering can change which adapter a subtype gets, so I am only renaming the cast target and leaving the sequence alone. The unchecked casts stay valid for the same reason as before: rawType is assignable to the class we just tested. The null return at the end must also stay. That tells Gson to move on to its next factory for types we do not own. I still need to check AdapterFactoryBase. If it declares its own abstract `a`, or implements the interface under the old names, it has to change in step. Otherwise `create` will not be an override.

This rename spreads. Every model's static `typeAdapter` must accept Gson and return TypeAdapter. The hand-written adapters, such as ContactTypeAdapter and RegionAdapter, need `write(JsonWriter, …)` and `read(JsonReader)` in place of `a` and `b`, and `getAdapter` in place of `gson.a(...)`. RegionAdapter's id adapter needs `TypeToken.getParameterized` or an equivalent for TypedStringId of Country. The Retrofit interface moves to the `retrofit2.http` annotations: GET, POST, PATCH, DELETE, Path, Query, QueryMap, Body, FormUrlEncoded and Field. RemoteService still returns `rx.h_2`, which probably needs the same treatment, and the build dependencies need a look too.

A test should register the factory on a GsonBuilder and check three things. For each listed model, `getAdapter` must return that model's adapter. A class assignable to two listed types must get the earlier one. An unrelated type must get Gson's default handling. Adding a round trip of a Contact would also pin down the snake_case keys, because writeContact and readContact must keep agreeing after the rename.